The rating dialog fills each category row through the options panel, but the panel does not expose its heading, its two text fields and its button under the names that dialog reads. The dialog needs them reachable so it can show each category's minimum and maximum.

The constructor of OptionsPanel builds a heading label, two text fields and a button. It wires tag 24 through Listener2 so the listener knows what to run on Apply. The rating dialog (TaskCallback8) expects to reach these widgets through public names on the panel, and those names do not exist yet. I add four public final references, title, max, nick and save, and assign them at the end of the constructor, after the widgets exist. Being final, each must be set exactly once on every path through the constructor.

I alias the widgets instead of renaming what is already there, because other code probably still reads the current names. LoginPanel2 follows the same pattern with nameField. The names are unclear, since max holds the first field, which shows a category's minimum. I write that down in the doc comment instead of trusting the name. The button reference is assigned from applyButton, but the nearby code uses applyBtn, so I still need to check that both names exist and point to the same widget. A test should confirm that each new field is the same object as the widget it stands for, and that text set through max shows in the first field.